The response handlers in the link-provider presenter are hard to read. The district handler builds its list in a variable called `stateList`. Parsed responses are held in `response1`, loop items are `bean0`, and Gson instances are `j`. Anyone reading the district, patient-info, state or government-program flows has to trace each one by hand to see what a variable holds, and the district/state mix-up invites copy-paste mistakes. I want the locals in these handlers to say what they contain. Behaviour, messages and what reaches the view must stay exactly as they are.

Four callbacks in this presenter share the same poorly named locals. The district callback puts a "Select District" placeholder with code "0" into a list named `stateList`, adds one `bean0` per JSON object using its "name" and "code", and passes the list to `view.setDistrict`. The patient-info callback creates an empty `PatientInfoResponse`, makes a `Gson` called `j`, and then replaces that empty object with the result of `fromJson`. The state callback uses `response1` for a `StateDistrictResponse` and `bean0` for each entry read from "stateName"/"stateCode". The government-program callback follows the patient-info pattern again, and its loop repeats `response1.userGovtProgramDetails.get(i)` for every field.

There is no functional bug here. The trouble is that the names are wrong or carry no meaning. `stateList` in the district path is the worst case, because the state path further down has a `stateList` that really is a list of states. A reader comparing the two, or copying one into the other, can easily get them mixed up. `response1` and `bean0` say nothing about what they hold, and a `Gson` called `j` looks like a loop counter.

I'm keeping this to local renames plus one small collapse. In the patient-info and government-program paths I'll replace the allocate-then-reassign pair with a single declaration that starts from `new Gson().fromJson(...)`. The default object created first is thrown away straight after, so removing it changes nothing. It also makes clear that the value can be null, which is the case the patient-info null check and its "not received from ABHA server" toast already cover. I'm not extracting a shared parse helper, although the district and state loops look alike, because they read different keys and have different placeholder handling. Merging them would be a behavioural refactor, and it deserves its own review.

Some things stay exactly as they are. The district log string still says "getDistrict Resp:stateList.size()". Only the variable it reads changes, so the log output is identical. Changing the string would alter what people grep for, and that is a separate decision. In the state path, the empty `StateDistrictResponse` that gets logged keeps its behaviour and only gets a new name. The existing comments about the always-true size check, the single missing key that discards the whole list, and a null `userGovtProgramDetails` falling into the inner catch still describe the code correctly after the renames, so I'm leaving them.

The edge cases I need to preserve are these. `fromJson` returning null has to reach the same null branch in patient info. In the government-program path, a null result or null details has to throw inside the same try as before, so the catch still handles it and the view is not updated. The `(String) response.body()` cast stays where it is. Nothing outside these locals needs to change, because none of them escape their callback. The view methods receive the same objects they did before.

Tests should confirm that behaviour is unchanged. The district callback should still deliver a list whose first entry is "Select District"/"0", followed by the server entries in order. The state callback should map "stateName"/"stateCode" the same way. A patient-info body that parses to null should show the not-received toast, a body with an error should show its message, and a clean body should reach `setPatientInfo`. For government programs, the mapped city, telephone, HIP flag and identifier should match the input, and an error response should produce a toast rather than a view update.